The image picker fragment no longer fits the code around it. It targets a picker view model in another package with a separate folder-list state type, and it uses older names for the adapter, the logger, the app-context holder, the status-bar helper and the result call. The fragment should work with the view model in the `app.imagepicker` package and with the current adapter and helpers. The picker must behave as before: a spinner while scanning, permission, failure and empty views, the image grid with the folder name, the folder list toggle, back-press collapse and the selection result.

The fragment collects two flows. One drives the page body: a spinner, the no-permission and go-to-settings views, the failure and retry views, the empty view, and the image container, which becomes opaque and shows the folder name and images once loaded. The other flow decides whether the folder list is shown. Today both are typed against the picker view model in `app.core.photos.select.picker`: `FolderState` for loading and `FolderListState` (`Hidden`/`Shown`) for the list. The view model in `app.imagepicker` now splits them differently. `state` carries `FolderAction`, where `Hide` means scanning, `Cancel` means no permission, `Dismiss` means failure, `Reset` means empty, and `Show` carries the images. `loadingState` carries `FolderState`, where `Empty` means the list is hidden and `Loaded` means it is shown. So the fragment reads the wrong flows with the wrong types.

I'll switch the import to `app.imagepicker.ImagePickerViewModel` and swap which flow each collector reads. The body collector maps each `FolderAction` to the same views the old `FolderState` values drove. It reads `folderName` from `Show`, where the old loaded state had `selectedFolderName`. The list collector matches `FolderState.Empty` and `FolderState.Loaded`. I considered adding an adapter layer that translates the new types back to the old ones, but that leaves two vocabularies for the same states. The view model's doc already defines the mapping, so reading it directly is simpler.

The back-press handler has to change with it. It now collapses the list by writing `FolderState.Empty` into `mutableLoadingState`, which the view model exposes publicly. It still returns true only while `foldContentContainer` is visible. The visibility check stays unchanged, so a press during the hide animation is still consumed.

The selection collector needs care. The adapter now exposes `selectable`, and the selection state offers `canAdd` where it had `limitReached`. The existing rule stays: rebind one item only when the flag did not flip, otherwise rebind everything. I have to compare `selectable` against `canAdd` and assign the same value in both branches, so a flip still forces `notifyDataSetChanged`. The adapter's diff helper is now `listDiffer`, not `differ`.

The rest is renames against current helpers. `AppContextHolder.instance` replaces `getInstance()`. The logger takes `put` rather than `putParam`. Status-bar padding goes through `StatusBarUtils.adjustStatusPadding` instead of `DisplayUtils`. The result goes through `reportResult`, which probably lives on `BaseFragment` and still needs a look. I'm also dropping `private` from `permissionHelper`, probably because something outside the fragment needs it. I should confirm which caller that is. One edge case needs checking: the view model starts `state` at `FolderAction.Cancel`, so until `loadFolders` runs, the no-permission and settings views would show. I need to check the order in which the fragment triggers loading or permission requests.

Tests should cover each `FolderAction` value against the resulting view visibilities and the content alpha, and that `Show` sets the folder label, submits the images and scrolls to the top. For the list, `Loaded` should open it and set the label, `Empty` should close it, and a back press while the container is visible should set `Empty` and return true. For selection, an unchanged `canAdd` with a valid position should rebind one item and a flipped `canAdd` should rebind all. Only a non-empty image list should produce an OK result.